When the cloud service forgets the session and refuses the app's token, the home tab has to send the user back to the login screen. Its refresh does close the main screen and open the login screen. But the home tab keeps asking for the weather and the plant on its own timers after that. By then signing out has dropped the current plant, so those later refreshes find nothing to read. The wanted outcome is that an expired session always ends cleanly at the login screen, even while the home tab's timers keep firing.

Today `SessionManager.saveCurrentStation` keeps the plant only in a static field, and `getCurrentStation` returns that field. Its comment says `logout` drops the plant along with the saved password. `getUserInfo` returns only the in-memory user. When the home tab's refresh meets a refused token, it finishes the main screen and starts the login screen. Its own schedule keeps running, though: the weather after 1 s and the plant after 1.5 s. Those later runs then read a plant that is gone, and they probably fail on the null.

I could stop the timers when the screen finishes, or put null checks in each home-tab refresh. I would rather keep the last user and plant in the prefs until a new sign-in replaces them. Other places want the same thing: the login screen's account field, and the local device screens that show the plant's name and installed power after a cloud sign-in. So `saveUserInfo` and `saveCurrentStation` write the object's `toString` to the prefs, which is probably its JSON form; this needs a check. `saveCurrentStation` also fills `stationName` and `installedPower`. The getters fall back to Gson on the stored string. An empty string should give null when nobody has signed in yet. A missing or non-numeric design capacity leaves `installedPower` at -1. `logout` no longer clears the plant, and its doc has to say so.

With this, the test helper `CloudSession.start` has to look like a fresh start: log out, then save a null user. The tests that rely on an earlier account need updating to match. The new test resets the server and switches away from the home tab and back. It idles 1 s and waits for the main screen to finish. Then it idles five minutes so the later refreshes run. Finally it checks that the main screen is finishing and that the next started activity is `LoginActivity`.